The pet list adapter fails to build after the shared UI helpers and the row layout moved to new conventions. The old `defaultDrawable` import from `ui` is gone, the row's image views now have descriptive names in place of the `iv`-prefixed ones, and intent launching now goes through the context-receiver form of `startIntent`. Update the adapter to match so it compiles again. Each row must still show the name, age, sex icon and avatar with the default pet placeholder, and taps must still open the same pages.

In the bind step the adapter fills a row binding. It sets the nickname and the formatted age. It loads a sex icon into `ivSex`, choosing by `item.sex`: 1 shows male, 2 shows female, and anything else, null included, shows `ic_sex_secret`. It loads the avatar through `loadCDN` into `ivPetAvatar` and sets the placeholder with `defaultDrawable(DrawableIds.ic_pet_avatar_default)`. A row tap calls `startIntent(context, petInfoBody(item))`. An edit tap calls `startIntent(context, petList(data, item.id))`.

The build breaks because the code around it changed. The row layout probably renamed its views, so the binding now exposes `sexImage` and `avatarImage`. The placeholder helper now sits in `common.ui` as `applyPlaceholder`, alongside `loadCDN`. `startIntent` is probably now an extension on Context, so the old two-argument call no longer resolves. I could add a local wrapper or keep an alias for the old helper name, but that would split the project's conventions. Updating the call sites directly is cleaner.

The behaviour must not change. The sex `when` branches, including the null fallback, stay the same. The placeholder id stays the same. The route arguments stay the same: the whole `data` list plus `item.id` for the edit tap. I still need to confirm that `applyPlaceholder` works inside the `loadCDN` builder lambda the same way `defaultDrawable` did. I should also check the layout XML for the new view ids and look for other callers of the old helpers. A test, or at least a manual check, should confirm three things. Sex values 1, 2 and null pick the right icons. An empty avatar shows the pet placeholder. Both taps open the expected routes with the right arguments.